The heart-rate detail page, opened from the Health tab's heart-rate card, shows an average that is too low whenever some minutes have no reading. Minutes with no reading are stored as a bpm of 0. They are already left out of the minimum, but they still count toward the average. So readings of 60, nothing and 90 show an average of 50 instead of 75. The average should cover only the readings the watch actually took. The page should show 75 in that case, and it should not crash when every value is 0.

In HeartRateSummaryViewModel, the summary runs through the list and adds only positive bpm values into avg. It also uses those positive values when it picks the min. At the end, though, it divides by list.size(). Every zero entry in the list is therefore counted in the divisor even though its value never reached the sum. That pulls the average down in proportion to how many minutes were empty. The existing comment states this outright: 60, 0 and 90 give 150/3 = 50.

The fix is to count the readings at the same point where they are added to the sum, and divide by that count. One option is to filter the zeros out of the list before the loop. A counter is smaller and keeps the min/max and RTL handling untouched. A list made only of zeros would leave the count at 0. The size guard returns early only for an empty list, so that case needs its own protection. Dividing by Math.max(count, 1) makes it show 0 rather than throw. Integer division stays as it is, so 220/3 shows 73.

HeartRateSummaryTest currently asserts 55, and its comment describes the old rule of 220/4. Both need to change to 73 and 220/3. I also want an end-to-end test in HealthDetailTest. It binds a watch and inserts three DeviceHeartRate rows, one minute apart starting at 8:00 today, with bpm 60, 0 and 90, through heartRateLocal(). It then opens ActivityDetailActivity in HEART_RATE mode, as the card does, waits until "60-90" appears, and checks that both "60-90" and "75" are among the page texts. That pins down the displayed range and the average that leaves out the zero.